The documents screen's commands are still built as the generic FormAction type. The screen's presenter and its controller now deal in document commands. The event factory should produce the documents screen's own command type for kind 3, so that what the controller sends is what the presenter applies.

Right now EventFactory's kind 3 builds a FormAction from a FormAction.Type and a payload. The documents screen's presenter, FormScreen, casts every action it is dispatched to DocumentCommands and switches on DocumentCommands.Command. A FormAction reaching it would fail that cast. The controller side (ImageActionPresenter, via TaskRunnable) already dispatches DocumentCommands.Command values such as ENABLE_SAVE, so kind 3 probably receives those and is the one place that still wraps them in the old type.

The fix is narrow: make kind 3 build a DocumentCommands from a DocumentCommands.Command and the payload, and swap the import. I keep the factory's switch shape as it is rather than adding a separate factory. The other kinds, including 2 and 4, stay as they are. It still needs a look whether anything else builds kind 3 with FormAction.Type values, since that would now throw a ClassCastException. A test should pin that kind 3 with ENABLE_SAVE and a payload yields a DocumentCommands carrying that command and payload.